The code has redundant casts scattered through it, such as casting an Activity or application to Context before passing it to a method that already accepts a Context. They add noise and trigger IDE warnings. I want them cleaned up without changing any behavior.

In this file, `initAnalytics` passes `(Context) app` to `AppEventsLogger.newLogger`. `sendUserAnalyticsEffect` passes `(Context) activity` to `CommunityUtils.serverUrl` when it builds the effects URL. Both casts widen a type, so the compiler already accepts the value as a `Context` and the casts do nothing at runtime. Dropping them leaves the same calls with the same arguments. One thing to confirm is that neither method is overloaded in a way where the cast picks a different overload. If it were, removing the cast would change which method runs, so I'll check the signatures first.

The same pattern shows up elsewhere: `(Context) activity` in adapters, `(int)` casts on int expressions, a generic `parseResponse` result that is cast anyway, and `(Bundle) null`. For that last one the overload question matters most. A test only needs to confirm that everything compiles and that analytics still posts to the same endpoint.